The brand list in a category is requested with the device's ANDROID_ID, the device-type string and the GCM token. Nothing identifies the signed-in user, and no page is given. The brand list should be fetched for the logged-in user and the category, and it should return the first page of all that category's brands in the server's order.

Right now executeTask in the brand loader calls BrandResultNew.fetchBrandResult with the URL, mStringCategoryId and mStringType. It also reads Settings.Secure.ANDROID_ID from the content resolver and passes getString(R.string.device_type) and Tags.mStringGCMID. The request is keyed to the device, not the user. The server should scope brands to the signed-in account and page through them. So I take the user id from mPostParseGet.getUserDataObj(mainActivity).getData().getUser().getQes_app_user_id() and send it together with the category id, page "1" and empty strings for the remaining two arguments. The intent is no search or sort override, so the server's default order applies. mStringType no longer goes into this call. Once ANDROID_ID is gone, the Settings import is unused and can be dropped.

fetchBrandResult's signature and request body probably have to change to match the new argument order, and that still needs checking. Two edge cases matter. If no user is logged in, the getter chain could throw. The existing catch prints the exception and leaves mServerResponseVO at its previous value, and I keep that behaviour. A test should pin down that the request carries the user id, the category id and page "1", and that the device fields are absent.